The `addUnitLibrary` call should take the `units.UnitInfo` model as its request body. Today its parameter is written with the bare name `UnitInfo`, which can resolve to the wrong type or fail to compile. That risks sending the wrong shape to `unitLibrary/add`.

Right now the interface imports `units.UnitInfo` and `addUnitLibrary` names its `@Body` parameter by the simple name `UnitInfo`. `updateUnitLibrary` uses `IdentifiedUnit`, which is imported from the same package. The trouble is probably a simple-name clash. Another `UnitInfo` is likely reachable in this scope, perhaps a member type inherited through `BaseApi`. Inside the interface body an inherited member type shadows a single-type import, so the bare name stops meaning `units.UnitInfo`. Java has no import aliasing, and renaming the other type would reach into code outside this file. The smallest fix that cannot be misread is to spell out `units.UnitInfo` at the one use and drop the import, which then does nothing.

The `IdentifiedUnit` import stays as it is. I still need to check whether any other method in this interface uses bare `UnitInfo`. Each of those would need the same qualification, or it would silently bind to the other type. A test should check by reflection that the first parameter of `addUnitLibrary` is `units.UnitInfo`. It should also check that a Retrofit request built for `unitLibrary/add` serializes that model as the body.